Tapping "all delete" in the group employee screen's batch-manage dialog opens the batch-delete screen with no information about which shop or which employees are involved. That screen has nothing to list or act on. It should open showing the same shop and employees this group screen was given.

Right now the group_employee_all_delete case builds a bare Intent for AllDeleteActivity and calls startActivity with no extras. The comment above it states this outright: started without extras and without a result. This screen itself probably received its shop under "shop_data" and its employee list under "shop_employeee_data". The second key is spelled with four e's, and I keep that exact spelling because it has to match what the other side reads. I still need to check in AllDeleteActivity that these are the keys it reads and that it expects Serializable values.

The simplest fix is to forward both extras straight from getIntent() with getSerializableExtra, rather than re-deriving the data or re-querying it. I keep startActivity and don't switch to startActivityForResult, because nothing here needs a result back. If either extra is missing on this screen, null is forwarded, and AllDeleteActivity should probably tolerate that. The comment needs updating to match. A test should verify that the started intent carries both keys with the same objects this activity was launched with.